FlatMappingSequence does not compile. It uses Function1 and Intrinsics without importing them, and it calls Intrinsics.e and Intrinsics.c, which the Kotlin runtime's Intrinsics does not provide. Neighbouring sequence and iterator classes are being moved onto the standard Kotlin runtime types. This class should build against that runtime too, with its null checks and lazy flattening behaving as before.

The constructor takes a TypedIterable source, a transformer and an iterator function, the last two typed as Function1. It null-checks each one with Intrinsics.e and then stores them behind unchecked casts. The iterator's next() calls advance() itself and then guards currentIterator with Intrinsics.c before reading from it. None of Function1, Intrinsics or the marker interface is imported, and the single-letter method names are unclear; they are not the Kotlin runtime's API. I could write small local helpers or switch to Objects.requireNonNull. But TransformingSequence.flatten, DistinctIterator and the other sequences now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and flatten passes its Function1 transformer field straight into this constructor. Using the same types keeps those signatures lined up. So I import Function1, Intrinsics and KMappedMarker, which the inner iterator probably implements; that needs a look. The checks become checkNotNullParameter with the parameter names, and the currentIterator guard becomes checkNotNull.

The casts, the advance logic and the NoSuchElementException path stay as they are. After advance() returns true, currentIterator should be non-null, so the check should never fire in normal use. Tests should pin down three things. A null for any constructor argument throws a NullPointerException. next() works without a prior hasNext(). An exhausted sequence throws NoSuchElementException. The filtering sequences get the same imports.